The password-change screen shows its validation toasts with a bare literal 0 as the duration. This hides the intended length and is inconsistent with the framework's named durations. These messages cover an empty password, an overlong password and mismatched passwords. They should state their duration by its named meaning and keep behaving exactly as they do today.

In the click handling of ChangePasswordActivity, each validation failure raises a Toast.makeText call whose duration argument is the literal 0. The cases are an empty new password, a new or confirmation password longer than 16 characters, and a confirmation that does not equal mNewPWD. The 0 matches Toast.LENGTH_SHORT, so users see short toasts today. A reader cannot tell that without knowing the constant's value, and lint flags raw ints for this parameter. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing visible changes. I keep the mix of this and getApplicationContext() as the context, because changing it is a separate concern.

The same raw-literal habit appears in FindPasswordActivity, where 0 becomes LENGTH_SHORT. It also appears in AccountManagerActivity, where 1 becomes LENGTH_LONG, which preserves the long duration there. I'll fix those alongside this file. There is nothing meaningful to unit test, since behavior is identical. A lint check for the duration annotation is the useful guard against regressions.